The memories screen, which shows the photos passed in the "PhotoList" extra as a four-column grid under a collapsing app bar, does not build against the AndroidX and Material libraries the project declares. It extends and calls types and methods with unclear short names instead of the public API. It also imports MediaItem from a package that no longer matches the rest of the gallery code. The screen should compile and behave as before: the grid loads, and the toolbar title fades in once the app bar is almost fully collapsed.

Right now ViewAllMemoriesActivity extends b.b.k.c_2 and implements AppBarLayout.e_2. It registers itself with appBar.b(this) and receives offsets through an override named r(AppBarLayout, int). None of these names are part of the public AppCompat or Material surface. The signature of r matches the app bar offset callback, though, and so does its body, which divides the absolute vertical offset by getTotalScrollRange to get a collapse fraction. So the intent is clear. The class is meant to be an AppCompatActivity and an AppBarLayout.OnOffsetChangedListener, registered through addOnOffsetChangedListener, with the callback named onOffsetChanged. I'm switching to those real names rather than keeping the short aliases, because the aliases won't resolve against the published libraries, and a shim class would only hide the problem.

The MediaItem import points at app.gallery.base.model. The other files that use MediaItem, such as VideoFragment, import it from app.gallery.model, so I'm moving this import there too. The adapters that change alongside this one, AlbumImageAdapter and GalleryAdapter, now take an AppCompatActivity in their constructors. Once this activity extends AppCompatActivity, passing this into AlbumImageAdapter type-checks again. Any other screens that still use the old base class names probably need the same treatment, and I'll check them.

The body of the offset callback stays as it is, including the strict comparison against 0.9, so an offset of -270 on a 300 range keeps the title hidden. To verify, I'll first check that the project compiles. Then I'll check on a device that collapsing the app bar past the threshold shows the title and expanding it hides it again. I'll also check that the grid still lists the passed photos in four columns.